The dimensions test only checks that each alternatecraft dimension exists. It never checks that the sky effects named in each dimension type's JSON actually resolve. A dimension can point at an effects id that nothing registers, such as one for "neon" or "bridges", and the suite still passes. The test should check every dimension's declared effects and fail when one is missing.

Right now the test loops over eleven dimension names and asserts only that Host.level returns a level for each. A second loop asserts that Host.skyEffects holds an entry for nine named ids. Neon and bridges are not in that second list, and the list is hand-kept. If a dimension_type JSON names effects that were never registered, or names something other than its own id, nothing catches it. What should be checked is what each JSON actually declares, not what I assume it declares.

So inside the first loop I read /data/alternatecraft/dimension_type/<d>.json from the classpath with Gson's JsonParser. I take the "effects" string and require that it is either "minecraft:overworld", which is built in, or a key in Host.skyEffects. The loop body needs braces now. A missing resource would give a null stream and an exception, which is an acceptable failure. Every assertion in the loops passes d as its message. I keep the explicit second loop as a check that our own effects are registered.